PurchasePricing still depends on the event-logging API under its old names. It imports AppName from the orderverify event package and calls UserActionManager, while the surrounding code is moving to the renamed behaviour-logging manager and to AppName's new home in the login library. Until it is brought in line, this class stands in the way of that migration. The real-time event logging has to behave exactly as it does now: same arguments, results still ignored.

Today both logging paths in PurchasePricing gather prefs values such as isset, iswifi, wifitype, loginname, isPermiumplan, isToday and firstOpen. They then call UserActionManager.getInstance().logEventRealTimeWithName with AppName.TinyScan, the event name, those values and params, plus an anonymous UserActionManager.CallBack whose onSuccess does nothing. The comments say params goes through as given, null included, and that results are thrown away. RecentFragment is already being moved to UserBehaviorManager, so I'm making the same switch here. AppName now comes from com.quatetro.phplogin.login instead of the orderverify event package.

I'm keeping this a mechanical rename, not wrapping the logger in a helper or changing the callbacks, so behaviour stays the same. I'm assuming UserBehaviorManager keeps the same logEventRealTimeWithName signature and nested CallBack interface, with onSuccess(String) and the failure method. I still need to check that, and that the new AppName enum still has TinyScan. Other callers of the old names elsewhere probably need the same update. There is little to test beyond compiling. A light check could confirm both logging methods still reach logEventRealTimeWithName with AppName.TinyScan and pass a null params through unchanged.